Several operations on external (SD card) storage can hang or misbehave silently. A rename that returns false, or a folder copy whose directory cannot be created, never reports back. If the activity is finishing when SD card permission is needed, the job sits in the queue with no answer. Jobs queued while a permission result is being processed can be dropped. Deleting a directory never clears the caches. Uploads from a supplied stream ignore that stream. A failed vcf write leaves its output stream open. Every operation should finish with exactly one success or error callback.

The common thread is callers waiting on callbacks that never come. In the rename job, `documentFile.renameTo` returning false falls through the `if (renameTo)` block without calling `mCallback` at all. In the copy job, when `createDirectory` returns null for a folder, nothing is reported either. Both need an else branch. I'll use the generic errors already offered by `ErrorFactory`: `getFileRenameGenericError(null)` for the rename and `getFileCopyGenericError()` for the copy. No more specific cause is known at those points, so a generic error fits. The comments that currently say "sends no callback" need to be rewritten to match.

The permission queue has two problems. First, when `requestWritePermissions` finds the activity finishing, it skips the prompt but leaves the job in `mEnqueuedJobList`. The comment says the job can only leave through a later result on request code 1908, which may never arrive. Worse, because the size check only prompts when the list has exactly one entry, every later job piles up behind it and never prompts. I'll remove the job and fail it with `getCanceledSDCardAuthorizationError()`. Second, the result handler iterates `mEnqueuedJobList` and clears it inside a background `AdvancedAsyncTask`. A job enqueued on another thread while that loop runs can be wiped by the trailing `clear()` without ever being executed or failed, or it can disturb the iteration. Taking a copy and clearing the shared list before the task starts fixes both. The task then walks its private copy, and any new request begins a fresh queue with its own prompt.

In `tryFastDocumentDelete`, `document.isDirectory()` is asked after `document.delete()` has succeeded. By then the document probably no longer exists and reports false, so the directory cache-clearing branch is unreachable in practice. Reading `isDirectory` into a local before deleting keeps the intended "only after a successful delete" rule and makes the branch reachable.

The upload job's constructor takes an `inputStream` but never assigns `mInputStream`, so a caller-supplied stream is lost. Further down, `getTypeForFile(originalFile)` and `new FileInputStream(originalFile)` run unconditionally, which probably throws whenever there is no backing file. I'll assign the field in the constructor. When `originalFile` is null, I'll derive the mime type from `displayName` via `getTypeForName` and keep the supplied stream instead of replacing it. The existing peek-the-stream fallback for a null type still applies afterwards. I still need to check that `displayName` is always set on the path where `originalFile` is null.

The vcf creation path opens an `OutputStream` inside the try. If writing throws, the catch classifies the error but never closes the stream. Declaring the stream outside the try lets the catch call `IOUtils.closeQuietly`, which tolerates null when opening itself failed. I'll leave the error classification order (unmounted, space, generic) alone.

Tests should pin down the following:
- A rename returning false yields exactly one rename error.
- A folder copy with a null `createDirectory` yields exactly one copy error.
- A write-permission request while the activity is finishing fails immediately with the cancelled-authorization error and leaves the queue empty, so the next request prompts again.
- Jobs enqueued while a grant result is being processed are not lost.
- Deleting a directory clears `mDocumentFileMap`.
- An upload given only an input stream uses that stream and a name-based mime type.
- A forced write failure during vcf creation still closes the stream.